The swap flow's exchange-request coroutine still takes the older `Asset` type for the target asset, while the related network-data fetcher is moving to `CvAsset`. Callers that hold the new asset model cannot pass it in. The swap quote request should accept `CvAsset` and keep building the same quote as before.

Today `SubmitExchangeRequestCoroutine` stores `accountId` as an `Asset`. It passes it to `TradeUtils.toCoinType` to get the destination token, falling back to `TokenType.USDT` when that returns null. It then builds a `SwapQuoteReq` with named arguments. The from-network value comes from `idGenerator.format(10)`, and the amount is fixed at 50. `FetchNetworkData` is switching its asset to `CvAsset` too, so I am changing this constructor to match. I still need to check that `TradeUtils.toCoinType` has an overload or signature that accepts `CvAsset`. I will also produce the network string with `idGenerator.toString(10)`, and I have to confirm that this gives the same value `format(10)` did.

I am also switching `SwapQuoteReq` to positional arguments. That only holds if its parameter order really is from-currency, to-currency, from-network, amount, wallet-v5 flag. Both currencies are `TokenType`, so swapping them would compile without any error. A test should pin down four things in the request: the correct to-currency, the USDT fallback when no coin type matches, the amount of 50, and `useWalletV5` taken from `request.tonFriendly`.